When a group (multi-member) avatar is composed but not marked for saving, the finished image is never shown, so the view keeps its placeholder even though the composite exists. Also, a composite that finishes after its task has been canceled is still drawn into the view. In recycled list rows this can overwrite the avatar of whichever group now owns that row. A generated group avatar should always be shown, with the save setting deciding only whether it is cached. A canceled task should never touch the view.

Right now, once the composite group icon is built, the code does two things only when `isSaveIcon` is true. It puts the bitmap into the memory cache and disk cache (and only when `mUseCache` is also true), and it posts the display runnable to `handler`. The comment even says an unsaved composite is not displayed. So a caller that asks for a non-persisted avatar gets the work done and thrown away, and the placeholder stays. The fix is to split the two concerns. Caching goes under `isSaveIcon && mUseCache`, and the `handler.post` that shows `finalMucIcon` (or calls `executeTask(imageView)` again if the bitmap is null or recycled) runs every time. Turning the nested ifs into one combined condition also removes a layer of indentation. The comment about disk write failures being ignored still holds, because display no longer depends on that block at all.

The second problem is the cancel race. Both display paths run later on the main thread. One is the earlier callback that reads the view through `imageViewRef` and returns if it was collected. The other is the post-composition runnable. Neither checks whether the task was canceled in the meantime. In a list, a row's ImageView gets rebound to another group and the old task is canceled, but its late result still lands in the view. I'll check the existing `isCanceled` flag at the top of both runnables and return early. I'm not cancelling the posted runnable through the handler instead, because the first path is already written as a guard at run time, and a flag check covers both paths the same way. I still need to confirm how `isCanceled` is set and that its visibility is right for a read on the main thread, probably volatile or written on the main thread.

One edge case: with the cancel check first, a canceled task whose bitmap was recycled no longer falls into the `executeTask(imageView)` retry. That is what I want, since retrying would restart work for a view that now belongs to someone else. Caching still happens before the post even when canceled, so the work isn't wasted for the next lookup of the same key. The post-composition runnable still holds `imageView` directly rather than through the weak reference. I'm leaving that as is here.

Tests should pin down a few cases. With `isSaveIcon` false, the composite is displayed and nothing is written to either cache. With `isSaveIcon` true and `mUseCache` false, it is displayed and not cached. With both true, it is cached and displayed, even if the disk save throws an IOException. If the task is canceled before either runnable runs, the view is left untouched and no retry happens.